The equality and hashing in UserInfo depend on helpers with unclear names (h_2.a, E1.a_2.d, n.f_2.b), so nobody can tell from the class what equals or hashCode actually does. The same problem affects the other model classes. The methods should read plainly and keep comparing and hashing all six fields, because these objects are compared and used as keys elsewhere.

Right now equals compares userId and status with == and sends username, email, vipEndTime and statusText through h_2.a. hashCode starts from Integer.hashCode(userId) * 31, folds each field in with nested E1.a_2.d and n.f_2.b calls, then adds statusText.hashCode(). From the call shapes I read d(acc, 31, s) as adding the field's hash to the accumulator and multiplying by 31, with b doing the same for the int status. For object equality I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant and is what the sibling classes CloudSession, CloudFileItem and ExtractTaskItem are moving to. I'll write the 31-fold as plain arithmetic in the same field order: userId, username, email, vipEndTime, status, then statusText added last. Writing it inline is clearer than keeping a helper with an opaque name, and the order has to stay the same so hash values don't move.

One edge case needs a look. The class comment says the constructor stores its arguments without checks. The inline form calls username.hashCode(), email.hashCode() and vipEndTime.hashCode() directly, so a null in any of them throws. I can't tell whether E1.a_2.d accepted null, so I need to check before relying on it. The Kotlin runtime also has to be on the classpath for the new import. A test should check that equal instances hash the same, that each field on its own affects equals, and that the hash value for a known record stays the same.